On the workout log details screen, tapping anywhere on the page triggers the action meant for the back button. Only the back button should do that, so that taps elsewhere on the details do nothing unexpected. The screen's free-version ad setup also needs to build against the current license-manager and ad-loader classes.

Today onActivityCreated attaches WorkoutLogDetailsClickListener with index 0 to binding.container. Index 0 is probably the back action. Because of that, any tap on the whole layout fires it, and a stray touch while reading the log can leave the screen. The listener belongs on binding.backButton. The share button keeps index 1. The ad block also has two references that no longer line up with the classes it uses. It calls LicenseManager.Companion.getInstance(), but LicenseManager exposes its companion as a static field named companion. The same block reads adsManager.initialized, while NativeAdLoader now exposes initCompleted as a @JvmField.

I'll give LicenseManager a static getInstance() that delegates to the companion. Every caller then uses one form instead of each reaching through the companion. MainFragment, WorkoutDoneFragment and GoPremiumActivity switch to it as well. I keep the existing order: the init listener is set before the initCompleted check, so onComplete covers setup that finishes later. Tests should confirm two things. First, tapping the container does nothing and tapping the back button triggers the listener. Second, in the free version an ad loads right away when init is already complete and otherwise only after onComplete.